The API model classes mark their snake_case JSON field names with an annotation of unclear meaning, `e_2`, imported from `Z6`. Readers cannot tell what it does or which JSON library relies on it. The models should use a clear, standard JSON field-name annotation, so the mapping is obvious and easy to maintain.

Today `RelatedProduct` and many sibling models, such as `RankingProduct`, `PointGift`, `StaffCoordinate`, `RevokePayload` and `CheckInCampFieldQrCode`, tag properties like `imageURL` with `@e_2(name = "image_url")`. Its shape, a single `name` argument that maps a camelCase property to a snake_case key, matches Moshi's `@Json`. I'll switch the import to `com.squareup.moshi.Json` and rename each usage. I'll keep every `name` string exactly as it is, because changing a key would quietly break parsing.

I'm not inventing a custom naming policy or adapter-level renaming. The explicit per-field annotation is already how the code expresses the mapping, so keeping it lowers the risk. The Moshi setup probably has to pick up `@Json`, which still needs a check, as do any remaining `Z6.e_2` references in files I'm not changing here. Parcelable handling is unaffected. A test should parse a sample `RelatedProduct` payload and check that `image_url`, `in_stock`, the price fields and `sale_type` land on the right properties, including the nullable ones.